When no sync source can be reached, the sync service does not report it cleanly. With a single configured source that fails, the service goes on to try a second source that does not exist instead of giving up. Whether one or two sources are configured, a total failure should produce exactly one failure broadcast and leave the target directory untouched, so receivers get a reliable status.

In the connection routine, when the first source's `connectInfo` has a non-zero status code, it always retries with `sources[1]`. With a one-element `sources` array, that read is out of bounds. The failure is broadcast only in the branch where the second source also fails, so the only path that reports a failure assumes there are two sources. Meanwhile `startSyncing()` relies on `connect()` to broadcast its status either way. I need to check whether that can double-report a failure or miss it when this routine is involved.

I will guard the retry with `sources.length > 1`. Then I will call `broadcastConnectInfo(connectInfo)` once after that block, so whichever attempt failed last is reported. In `startSyncing()` I will call `connectAndNoPrepareSync()` first and short-circuit. `connect()` then runs only once a valid connection exists, leaving it to broadcast only a successful connection. The test should cover both a single unreachable source and two unreachable sources. For each case it should assert one broadcast, a `status_code` of -1, and an empty target directory.